The system settings screen's push-toggle handler branches on the bare numbers 1 and 4. Nothing in the code says which of them means "off" and which means "on". The same screen also has some small noise that makes it harder to read. A local flag is named as if it held a state value rather than a yes/no. The click handler's parameter has a meaningless name. A message is pulled into a throwaway variable just to be shown once. One line ends with a stray double semicolon. The screen should read clearly and behave exactly as it does now.

Right now the switch listener on the push button gets an int and maps case 1 to turning push off and case 4 to turning it on, showing a toast each time. Those literals only make sense if you already know the switch widget's internal state codes. SwitchView probably already exposes named constants for its off and on states, STATE_SWITCH_OFF and STATE_SWITCH_ON, so I'll switch on those instead. That way the branch says what it means and follows the widget if its codes ever change. Before relying on this, I still need to confirm that the constants exist, that they are compile-time constants usable as case labels, and that they really correspond to 1 and 4. Otherwise the toggle would quietly invert or do nothing.

The rest is cosmetic and shouldn't change behaviour. The result of isPushTurnedOn is a boolean, so pushOn describes it better than pushState, and the setState(true/false) branches stay as they are. onClick's parameter becomes v, matching the anonymous listeners elsewhere in the class. In the two response handlers, the error branch stores cr.getMessage() in a local only to pass it straight to Constants.commonToast. I'll pass the call directly, which keeps the same toast. The cancel button's listener sets cleancacheDialog to null with a doubled semicolon, and I'll drop the extra one. I'm leaving the cleanup to these identifiers and literals rather than reworking the surrounding structure.

There is no new logic to test. The useful check is that the push toggle still behaves the same. Flipping it off should call turnOffPush and show the "推送开关关闭" toast. Flipping it on should call turnOnPush and show "推送开关打开". On opening the screen, the switch should still reflect the SDK's own push state.